On the VIP screen, the combo section or the action/banner section sometimes stays collapsed to zero height after scrolling or refreshing. This happens even when that section now has content to show. Each section should show again whenever its data is non-empty, so users don't lose purchasable combos or banners.

In VipAdapter's bind for the combo row and the action row, I work out a layout params object for the inner RecyclerView. When its height is 0, I set holder.itemView.layoutParams.height to 0 to hide the whole row, title included. Nothing ever sets that height back. RecyclerView recycles holders, so a holder once bound with an empty list stays collapsed when it is later rebound with real data. The row vanishes even though the child adapter gets filled.

The fix is to reset the item height to ViewGroup.LayoutParams.WRAP_CONTENT in the non-zero branch of both blocks, matching the existing collapse. I'm choosing an explicit else over saving and restoring the original height, because these rows are probably meant to wrap their content anyway. That assumption needs a check against the item layouts. The comment says a null list skips the combo block entirely, so that path may still leave a stale height and is worth a look. A test should bind a holder with an empty list, then rebind it with data, and check that the item height is no longer 0.